The chat message handler doesn't line up with the chat activity and the app's config. It calls activity methods and fields, a config object and an analytics event that don't exist under those names, so it can't serve as the activity's UI handler. It should use the names the activity and `MyApplication.userDataConfig` actually provide, so that the chat screen picks the right panel (chat, pay, request, gift, limit, option) with the right tip text. The answered-question say-hello should be reported under the QA mail event. The gift panel's recharge hint and currency label should update correctly.

The handler decides which bottom panel the chat screen shows. It looks at the contact state, the message extra's name (sayhello, replayhello, hello_gift, agreereply, addreply, invitedate, invitetheme, response_invitetheme) and whether the user is a VIP. It then calls `activity.showState` with a tip string. It also updates the gift panel: it switches the send button between "charge" and "give" by comparing the goods price with the charge or gift balance, where a null balance counts as 0. All the branching looks right. The trouble is in the names it reaches for. It reads tips from `MyApplication.chatConfig`. It calls `isContactReady`, `shouldShowMessage`, `showFreeGift` and `handleHelloGift` on the activity. It writes `currencyUnit` and `rechargeHint`. None of these match what the activity and config expose, so the activity can't use this class as its `uiHandler`.

The tip getters the handler needs (`getPayTip`, `getReplyPayTip`, `getRequestTip`, `getReplyOptionTip`, `getDateGiftTip`, `getThemePayTip`, `getThemeLimitTip`) live on `UserDataConfig`. So every tip lookup should go through `MyApplication.userDataConfig`. `QaReplyCallback` makes the same switch, including `isWaitReplyEnabled`, so the say-hello wait-reply path and this handler read from one object. I keep every branch's choice of which tip goes with which panel exactly as it is. This is a naming fix, not a change in behaviour.

On the activity side I point each call at the name that actually exists there. The contact check becomes `isContactStateTwo`. The early-chat guard becomes `isRegularExtra`. The gift panel field is `rlRechargeHint`, which has to drop its `private` so the handler can reach it. The currency label goes into `payChannel`, which is already a package-visible string on the activity. The `STATE_*` names the handler uses need to resolve on the activity as aliases of its existing `state*` ints. Then the handler's `STATE_NONE`, `STATE_PAY` and the rest mean the same panels the activity already knows, and I don't need to renumber anything. The activity's `uiHandler` then becomes a `ChatMessageHandler`.

The gift calls need some care. In the replayhello branch the old code only parsed `nextStep1` into an int after checking it equals "2", so the parse could never fail there. I pass the string straight to `showGiftInfo` and drop the comment about `parseInt`, because it no longer applies. The hello_gift branch hands the current `messageExtra` to `showGiftFromExtra` rather than relying on a no-argument helper. The extra is already checked for null in that branch's condition, so passing it is fine.

The analytics change is small but matters for reporting. A say-hello with quantity 1 is the QA mail. Once the auto-hello answer is sent for it, it should record `trackQAMailAnswer`, which lines up with the QA mail events the activity's VIP-entry click uses. Other quantities still send only the text and record nothing there.

A test should pin down a few things. For each extra name and contact state, `showState` should get the expected state and the matching tip from `userDataConfig`. A quantity-1 say-hello answer should fire `trackQAMailAnswer` exactly once. Replayhello with step "2" should route to `showGiftInfo("2")`, and any other step should save the relation and show the pay tip. On the gift panel, a price above the balance should make `rlRechargeHint` visible with the "charge" tag, an equal or lower price should hide it with "give", and a null balance should behave as 0.